The Robolectric tests each wait for background work in their own way. Some call `Wait.until`, the collage tests use a `waitFor` in `Steps`, and the editor tools test has a private copy. The copies can drift apart. I want one shared wait helper that every test uses, with a limit long enough that slower loads don't flake.

In this wallpaper test, two waits call `Wait.until`. One waits for the wallpaper bitmap after the set-wallpaper click, and the other waits for the set and kept wallpaper folders to each hold three files. `Steps.waitFor` and the private `waitFor` in `EditorToolsTest` do the same job with nearly the same loop: sleep 50 ms, idle the main looper, recheck, at most 100 rounds, then `assertTrue`. The two copies differ a little in how they recheck. I probably need to check whether `Wait` matches them before I retire it. The fix is one public static `waitFor(BooleanSupplier)` in `TestSupport`, since every test already uses that class. I'll double the limit to 200 rounds so slower image loading or file writes don't fail early.

Here I only swap the two `Wait.until` calls to `TestSupport.waitFor`. The conditions stay the same. Elsewhere, the collage tests change their static import, `EditorToolsTest` drops its private copy and imports the shared one, and `Steps` loses its version along with the unused imports. The helper must still fail with an assertion when the condition never holds, rather than returning quietly.